The main-thread executor picks its behaviour and validates its input using bare integers 3 and 4 for task types. Readers can't tell what those numbers mean, and they can silently drift from the scheduler's own type definitions. The executor should refer to the scheduler's named task types so its intent is clear and stays consistent.

Right now MainThreadExecutor.execute posts through mainHandler when type is 3 and takes the idle-queue path when type is 4. Any other type is ignored. create throws UnsupportedOperationException unless the type is 3 or 4. The same numbers are scattered through AdjustableThreadPool as well: 0, 1 and 2 for the pools, 3 and 4 rejected there, and a bare 15 for the memory-level check. I want one vocabulary across these classes. I'll use TaskScheduler.TYPE_MAIN and TaskScheduler.TYPE_MAIN_IDLE here, and the matching names in the pool. I still need to check that these constants resolve to exactly 3 and 4. If they are compile-time constants, the switch labels in AdjustableThreadPool still compile.

Behaviour must stay identical. The same types post, take the idle path, or throw, and the exception message still prints the raw type number. I'm not defining a new enum type, because callers pass plain ints throughout. A test should confirm that create accepts only the main and main-idle types, and that execute sends each one to the right path.